Three places that open a form from a link each extract the form's "id" query parameter with the same copied loop. The copies can drift apart and are hard to check. One shared, tested way to read that value is wanted, with each caller keeping its current result.

UrlContentUtil, MessageFragment and IxriZaSupport each do the same thing. They find the last "id=", step back while the character before it is not '?' or '&', and take the text up to the next '&' or the end. Only the fallback differs. UrlContentUtil starts from "", while the other two leave the id null when no match has index > 0. I'll move the logic into a static method on StringUtil that returns null when there is no such parameter. UrlContentUtil maps null to "" itself, and the other two use the result directly. That keeps every caller's behaviour as it is. MessageFragment and IxriZaSupport need the StringUtil import.

The skip-back loop stays, so "pid=3" is not taken for "id=". A test should check that "...?a=1&id=42&b=2" gives "42" and "...?id=7" gives "7". It should also check that "?id=1&xid=2" gives "1", and that a URL with no qualifying "id=", or with one only at position 0, gives null.